In the corporate contact card, tapping an email or web field opens the link through the general intent helper, not the app's shared web-link opener. That field should open links the same way as the rest of the app. Phone dialing should also require a non-null number.

Today CorpInfoView's click handler for the email/web field prepends httpString when the value lacks it. It then hands the result to IntentHelper.openLink. Other parts of the app open web links through OpenLinkHelper in core_markdown, probably so that link handling (browser choice, fallbacks) stays the same everywhere. I'll switch this call to OpenLinkHelper.openWebLink and keep the existing httpString prefixing before it. I'll also add the import. IntentHelper stays imported because dialing still uses IntentHelper.dial.

I'm also tightening dialPhone from String? to String. IntentHelper.dial then never gets a null. Any caller passing a nullable value now fails to compile, so each call site needs a look and a null check or non-null source. A test should check that tapping the field opens the prefixed link through the web-link helper. It should also check that values already containing httpString are passed through unchanged.